The session remote calls in cast.media still depend on an unclear class `e1`, with cryptic fields and a pointless static read. Each call also casts the connection's service by hand. They should read plainly, with no dead reads or redundant casts, and behave exactly as before.

Today `DetachSessionCall.accept` casts the two arguments to `ReceiverConnection` and `TaskCompletionSource`. It then reads the static `e1.n` into a local `value` that nothing uses. It casts `client.getService()` to `DeviceController` and calls `disconnect`. Finally it sets the task result to null, which happens only if `disconnect` returns. The unused read is the only thing that ties this class to `e1`. Since `e1` is being retired in favour of a clearly named volume channel used by `SetVolumeCall`, that read has to go. `PauseSessionCall` has the same dead read and gets the same cleanup.

I am dropping the explicit `DeviceController` cast and its import. This assumes `getService()` is typed to return `DeviceController`, which I still need to confirm on `ReceiverConnection`. Removing the static read means `e1` no longer gets class-initialised here. I should check that no initialiser side effect was relied on. The completion semantics stay the same: a `RemoteException` from `disconnect` still propagates and leaves the task unset. A test should pin both cases. `disconnect` is invoked and the task succeeds, and a throwing service leaves the task incomplete.